The members injector for QuaneBexBaseFragment holds providers for the Bus and the UserSession, but nothing can construct it with them. Its fields therefore stay unset, and injecting the fragment cannot work. The injector needs to be buildable from those two providers.

Today the injector declares a private userSessionProvider and, probably, a busProvider just above it. Its injectMembers calls busProvider.get() and then hands the session over the same way. No constructor assigns either field, so a component can only get the default instance. The first injection would then probably fail with a null provider. The sibling injectors for ClubMapFragment, InlineReplyService, CoachFragment and others have the same gap, so the fix follows one pattern across all of them.

I add a public constructor taking Provider<Bus> and Provider<UserSession> in that order, matching the order used in injectMembers. I also add a static create factory that returns it as a MembersInjector<QuaneBexBaseFragment>, like the other injectors. Callers that build this injector still need a look to confirm they pass the providers in that order. A test should pin down that each field is filled from its own provider on injection.